In the reset-password dialog, the binding's new-password and confirm-password fields point at each other's views. Code that reads or validates the new password actually gets the confirm box, and the reverse. Each binding field should refer to the view with the matching ID, so that input and error messages land on the right field.

The private constructor of DialogResetPasswordBindingImpl passes bindings[9], then bindings[7], then bindings[5], then bindings[2] to the superclass. The static block maps R.id.etNew to slot 5, and its comment puts etConfirm at 7. So bindings[7] is the confirm view and goes into the second EditText argument, while bindings[5], the new view, goes into the third. My reading is that the DialogResetPasswordBinding constructor takes the new field before the confirm field. If that holds, etNew ends up holding the confirm view and etConfirm the new one. I still need to check the superclass parameter order before relying on this.

The fix is to swap the two casts so that bindings[5] fills the etNew position and bindings[7] fills etConfirm. I will reorder the comment to match. The other route is to renumber the viewIdIndex slots, but that would affect the other views and the included loading-state slot at 2, which the setIncludes mapping depends on. Changing only the constructor keeps the change small. The null check on loadingState does not change. A test should inflate the binding and assert that binding.etNew.getId() equals R.id.etNew and binding.etConfirm.getId() equals the confirm view's ID.